When a user chooses an ADK withdrawal account and enters an account number that does not match, the app needs a regression test. It should confirm that the user sees the "invalid account number" message and that no withdrawal request reaches the backend.

The withdrawal tests already use helpers. chooseAccounts picks a withdrawal type and expects a given number of accounts. confirmAccount enters digits into the confirmation dialog. There is a test for ACH where an account number that is too short keeps confirm disabled. The ADK flow has no test for a number that is the right length but wrong. That path should show a separate alert and must not submit anything. I'm adding a test only; the behaviour itself probably already exists, but I still need to check that confirmAccount with "1111" reaches it for the single ADK account.

The test opens "ADK Withdrawal" with one account and confirms index 0 with "1111". It then waits until ShadowDialog.getLatestDialog() returns a dialog other than the confirmation dialog, and casts that to AlertDialog. I compare the message text with App.Companion.getTranslations().getInvalidAccountNumber() rather than a hard-coded string, so the test does not depend on the translation text. Finally I check that the POST count for v1/falcon/user/payments/banking/withdrawal is zero, which shows no withdrawal was attempted.